The query-KS request still takes its lifetime-sync URL from the separate web API config holder, while the other auth requests now read endpoints and cached settings from the single auth config class in the config package. Route it there too, so endpoints live in one place without changing which URL the request hits.

Right now the QueryKsRequest constructor passes WebAPIConfig.synLifeTimeUrl() to the AuthRequest super constructor, together with "LT", "query" and appId1. Sibling requests such as KeyUpdateRequest already take their URLs from AuthConfig, for example updateKsUrl(). AuthConfig is also being moved from the cache package into com.cmcc.hysso.config, with its methods renamed along the way. Keeping one request on WebAPIConfig leaves two sources of truth for endpoint URLs. The simplest fix is to swap the import and the call to AuthConfig.synLifeTimeUrl(). I am keeping the method name so this file only needs that one call changed.

For this to compile, AuthConfig in the config package has to expose synLifeTimeUrl(). It also has to return exactly the URL WebAPIConfig gives today, including any difference between build environments. The other constructor arguments, and the assignments to context2, userName and passid, stay the same. Any remaining callers of WebAPIConfig still need a look before that class can probably go. A test should check that a newly constructed QueryKsRequest targets the same lifetime-sync URL as before, with type "LT" and action "query".